The About screen's tests only cover the case where the update check says the installed version is already the latest. The real update path has no coverage: the newer-version dialog, downloading the APK from the server, and handing it to the system installer. The test server can now offer version 1.8.2 to older clients as a download link on the server, and the app reports 1.8.1. So the About tests should prove that an older install is offered the update, fetches the APK from that link, and starts installing it. The "already latest" message should still be checked, for an install that is up to date.

Today the About test opens AboutFragment for a signed-in user and checks that the version text contains "1.8.1". It then taps version_update and waits for a toast saying the app is the latest. That only holds while the server has nothing newer to offer. The test server now answers the version query with a latestVerUrl for an older version code. Its seed version code is 10802 (1.8.2), and for a newer code such as 10900 the link is null. An app at 1.8.1 will therefore probably be offered the update, and the old single test stops describing what happens.

I want two tests instead of one. The first keeps the default 1.8.1 install and covers the update path. I tap version_update, wait until the latest dialog is an UpdateVersionDialog, and tap its positive button. That should enqueue a request with the system DownloadManager. The second covers the "latest" message. It sets the config's appVer to "10802", which is the code the developer screen can set and matches the seed. It then expects the same toast as before. That relies on an equal code not counting as older. The server test only checks 10801 and 10900, so this equal case is where the fragment test pins the boundary down.

Robolectric's DownloadManager is only a shadow and fetches nothing, so the test has to play the system's part. It reads the first request from the shadow and asserts that its URI is the server's hostHttp plus "/download/app-1.8.2.apk". That is an absolute link, in line with the other screens now receiving full server URLs rather than bare paths. The test then opens that URL, copies the bytes to the request's destination path, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0. Id 0 is probably what the shadow assigns to the first enqueue, but I need to confirm that. After idling, the next started activity should be an ACTION_VIEW intent typed "application/vnd.android.package-archive". That is the install hand-off.

There are edge cases to watch. Files.copy refuses to overwrite an existing file, so the destination has to be fresh for each run. Robolectric's per-test sandbox probably ensures that, but I'll check where the fragment points the destination. Fetching the real bytes rather than writing a dummy file also shows that the server actually serves the APK at that link. The receiver in the app has to match the broadcast's download id against the id it enqueued. If it instead queries the manager for a status, the shadow's status has to be set before the broadcast, which is why that ordering matters in the test.

Beyond this test, the server seed needs the 1.8.2 version and an APK served at that path, and the version endpoint has to compare version codes. The fragment or its dialog needs the download-and-install flow wired through DownloadManager and a completion receiver. What the tests should pin down is this: the exact download URL, the install intent's action and MIME type, and that an up-to-date code still gets only the latest-version toast.